The statistics-action request is built the same way in two places, GRequests and Requests. Both use the same endpoint path, URL encoding of the action, POST method and response type; only the base URL and client info differ. Keeping these copies in step by hand is error-prone. I want a single definition of how a statistics action is sent, while both entry points keep their current behaviour.

Right now GRequests.executeStaticsRequest builds a POST Request against globalApiUrl with languageInfo. Requests.executeStaticsRequest does the same against openApiUrl with appInfo. Both append "/cafe/statistics?action=" plus Uri.encode(action), and both call execute(context, null). The only varying inputs are the base URL and the client info. So I'll move the construction into a package-private static helper on Request that takes context, apiUrl, a SdkConfigure.ClientInfo and the action. Each public method then forwards its own URL and client info.

Request is the natural home because it already owns the header setup from ClientInfo. Request gains the Uri and Responses imports, and both callers drop their Uri imports. The helper takes a Context; the callers pass an Activity, which is a Context, so that works. The public signatures stay the same. A test should check that each entry point still hits its own base URL, sends the right client id and secret headers, and encodes an action containing spaces or ampersands the same way as before.